The XLS broadcast detail screen is out of step with the shared comment base activity and the API request listener. It calls a response callback and a comment flag by names they no longer use. It should build and behave like the other detail screens.

In this activity the anonymous ApiRequestTask.ApiResponseListener overrides onApiResponse(String). The data-binding step also stores universal.getIsCommentEnabled() into showBadge. The sibling detail screens (PDF, image, doc, PPT) are all moving to isCommentEnable on the BroadcastCommentActivity side, and the listener's callback is probably onResponse. If the @Override keeps the old name, it fails to compile. The showBadge assignment would set a badge flag instead of the comment-enabled flag the base class reads.

I only rename, in step with the other screens. I don't add a shim or alias in the base class. The try block inside the listener, which still marks the broadcast as read locally on an invalid response, stays as it is. A test should check that a response reaches the renamed callback. It should also check that isCommentEnable mirrors getIsCommentEnabled for both true and false.